The survey container binding does not handle its layout variables generically. Assigning the theme colors by variable id does nothing, and setting them directly does not mark the binding dirty or trigger a rebind. Themed survey containers should pick up colors and listeners through the usual data-binding paths, matching the other binding implementations in the app.

NewsSurveyContainerBindingImpl stores mColors and a listener, and its pending-bindings check defers to pnlPlaceHolder. It has no override of setColors that sets a dirty bit, and no setVariable. As a result, anything that assigns layout variables by BR id (for example generic adapter code) has nothing to route to, and a colors change never schedules the executeBindings pass that applies the theme. I will add setColors, which stores the value, ORs 0x4L into mDirtyFlags under the lock, notifies BR.colors and calls requestRebind. I will also add setVariable, which dispatches BR.listener to setListener and BR.colors to setColors and returns false for unknown ids. This needs the BR import.

The bit must be the one executeBindings masks for colors. I am assuming 0x4L, but I still need to check that against this class's flag layout, because the sibling bindings use different bits (0x1, 0x2, 0x8). The same pattern goes into the other binding classes that are missing it. A test should set colors through setVariable, check that it returns true, and check that hasPendingBindings becomes true. It should also check that an unrelated id returns false.